The global floating-point load/store pseudo-instructions (fld_global, and likewise flw_global, fsw_global and fsd_global) split a 32-bit value into an auipc upper part and a 12-bit offset for the memory instruction. When bit 11 of that value is set, the offset is sign-extended, so the pair ends up 4096 bytes below the intended address. Both the encoded image and the simulated execution are affected. These pseudo-instructions should reach exactly the intended location for any value, with the image and execution agreeing, so generated tests access the memory they claim to.

Today fld_global builds its image by concatenating an auipc whose immediate is bitField(31, 12) of jump_imm32 with an fld whose immediate is bitField(11, 0). execute stores the symbol value into tmp_word and does the same split. The trouble is that the 12-bit offset of fld is a signed immediate. Whenever bit 11 is 1 it contributes a negative amount, so upper plus sign-extended lower is 0x1000 short of the value. The usual fix is the hi/lo rounding: add bit 11 into the upper 20 bits, so the negative low part is cancelled by one extra unit in the upper field.

I want to keep the low part as is and only adjust the auipc immediate. I'll load bitField(31, 12), then add bit 11 zero-extended to a 20-bit CARD so the widths match, using Data.zeroExtend and Type.CARD. The alternative would be masking the low part to stay non-negative, but that cannot represent the full range with a signed 12-bit field. Rounding the upper part is the standard approach. When bits 31..12 are all ones and bit 11 is set, the 20-bit sum wraps to zero. That wrap should be harmless, since the target is computed modulo 2^32 anyway, but I'll confirm the Data add wraps rather than widening or throwing.

The fix has to go into both image and execute so they stay consistent. The same defect exists in flw_global, fsw_global and fsd_global, so each needs the identical adjustment and the two imports. Tests should cover these cases:
- a value with bit 11 clear, which stays unchanged;
- a value with bit 11 set, such as a low part of 0x800 or 0xFFF, checking that the auipc field is one higher and the memory access lands on the exact address;
- the all-ones upper field wraparound.